In the big-eyes tool, switching back to auto mode on a photo with no detected face leaves no auto picture. Committing then returns nothing, so the edit is lost. Saving should keep the photo exactly as the view shows it.

Today getSaveBitmap branches only on autoMode. In manual mode it scales editedBitmap back to bitmapWidth by bitmapHeight and returns a mutable copy. In auto mode it takes the auto branch, and when autoBitmap is null the method probably returns null. That happens with no face: auto has nothing to produce, so autoBitmap is probably null or recycled. Going manual and tapping, then returning to auto, leaves the view showing the edited picture while the save path finds nothing.

I'd rather make getSaveBitmap mirror onDraw than change the fragment's commit logic. So the edited-bitmap path runs when not in auto mode, or when autoBitmap is null or recycled, and null comes back only if editedBitmap is missing too. The doc comment should say it returns what onDraw shows. The test should do a manual tap, switch back to auto with no face, commit, and check the photo matches what was shown before.